The Rx threading helpers offer a default-threading extension (subscribe on io, observe on the main thread) for Single, Observable, Flowable, Maybe and Completable. The Observable and Maybe versions probably have no callers left. Unused helpers make the utility surface bigger than it needs to be and suggest patterns the app no longer follows. Only the variants the code actually uses should remain.

Each withDefaultThreading overload does the same thing: subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The messaging work I'm doing uses Observable.interval on Schedulers.io() directly and never hops to the main thread that way. So I suspect the Observable and Maybe overloads are dead. Before I delete them I need a project-wide search for withDefaultThreading on Observable and Maybe receivers. Kotlin resolves extensions by receiver type, so a leftover caller would fail to compile rather than fall back to another overload. That makes the build itself the check. Once both go, the Maybe and Observable imports become unused and go too.

I'm keeping the Single, Flowable and Completable versions unchanged because they are still in use. I won't make the helpers generic over a shared interface; the Rx types share none that fits. No new test is needed, since behaviour doesn't change for the remaining overloads. A clean compile is the real assertion.